The circular geofence type is named `Geofence2`. The name says nothing about what the class is: a circular fence with no beacon data, stored with an empty uuid. It reads like a leftover version suffix. Rename it to something descriptive so that parsing, storage, state tracking and tests read clearly, with no change in behaviour.

Today `parseLocation` in `LocationManager` builds a `Geofence2` for the "geofence" location type and a `BeaconGeofence` for "ibeacon". The sync loop then checks `instanceof Geofence2` to decide whether to call `db.addGeofence` with a bounding box from `LocationUtils.boundingBox`. The class only extends `BaseGeofence`, and its doc comment already calls it a circular geofence with no beacon data. So the problem is purely the name. It says nothing about the plain-circle case and could be read as a second version of `Geofence`. I'll rename it to `PlainGeofence` and keep the constructor signature as it is, rather than merging it into `BaseGeofence`. The type still has to stay distinct because the `instanceof` checks rely on it.

Every reference has to move together. That covers the class file, `GeofenceDatabase.addGeofence` and its row-to-object branch for the empty uuid, the `instanceof` in `LocationPreferences.updateState` and its comment, and the `LocationManagerTest` and `GeofenceManagerTest` fixtures. No behaviour should change. The existing sync and geofence-manager tests passing unchanged apart from the constructor name is the check I want.